Model getters across the app wrap their string fields with differently named HashUtils helpers: toSafeString, nonNull and convert. All of them exist to avoid handing null back to callers. We want a single consistent name so readers and new code don't wonder whether the helpers behave differently.

In this Vest class, getAvatar, getIs_main, getIs_using, getUserid and getUsername all return HashUtils.toSafeString of their field, while getAuth returns the raw auth json. Another Vest class uses HashUtils.nonNull for the same getters, and SystemInfo.Keys.getComment uses HashUtils.convert. Three names for what is probably one null-guarding conversion is just drift. I'm settling on HashUtils.safeString everywhere rather than keeping one of the old names. I still need to confirm that the three old helpers really behave the same before I merge them, and check whether any caller outside the model classes still uses an old name.

In this file, I rename every call site and update the doc comment that names the helper. getAuth stays unwrapped. The same rename goes through the other model classes, including the comments that mention the helper by name. A test should pin down that a null field comes back from these getters the way it did before, and that getAuth still returns null when auth was never set.